The navigator code uses unreadable identifiers that hurt reading and compiling: Gson types like `n_2`, a call to `apply2`, and a `DateTimeProvider` import from the `datetime` package. These should use the real, readable names: Gson's `JsonObject`, the parser's `apply`, and `DateTimeProvider` from its `app.time` package. That way the bridge navigators read clearly and build against the right APIs.

The savePatientInfo signature in AtlBridgeNavigator takes `info: n_2` from com.google.gson. It is unclear what type that name refers to. The body only throws UnsupportedOperationException, but the type has to match the PrescriptionBridge interface, whose doc says info is passed as n_2. So the real type is JsonObject. The override must change together with the interface and every other implementer: LaunchingBridgeNavigator, RoutingBridgeNavigator, ForwardingNavigator, SyncingNavigator and InitializingBridgeNavigator. If they don't all change together, the overrides stop matching.

I also fix the DateTimeProvider import to point at app.time, the package another presenter now uses. The careHour mapping calls `dateParser.apply2`, which I change to `apply`. Its behavior stays the same: firstNotNullOfOrNull still skips cares whose parsed hour is null. There is no logic change, so compiling is the main check. A small test could still confirm that careHour picks the first care whose hour parses to a non-null value.